When I share a file from the local file viewer and then tap refresh in the share sheet to get a new link, the new link does not serve the file. The sheet shows a fresh address, but viewers who open it don't get the document that was being shared. Refreshing should only change the address. The new link should serve the same file, and the old link should stop answering. Otherwise refresh quietly ends the share of the file while the sheet still looks active, and people sent the new link get nothing useful.

In `ScreenShareController`, the first start ends by calling `sessionListener?.invoke(session, true)`, and that is when the host puts its content into the session. For the viewer, the content is the file it is showing. The restart path in the same controller does less. It builds a new session, sets `service.streamer` and `service.connection`, wires the stats listener and calls `ShareState.notifyStopped()`, but it never tells the host that a new session exists. So the new link's session comes up empty: the server answers at the new address but has no file to hand out.

The smallest fix that matches how the code already works is for the restart path to call the same listener, `sessionListener?.invoke(session, false)`. The `false` separates it from the first bind. The host already knows what it shares. The controller could instead copy content from the old session into the new one, but it has no general idea of what a host put there, so that would duplicate knowledge the host already has. Calling the listener keeps one path for filling a session.

Other hosts also register a session listener and will now get this second call. Whatever the browser fragment does on a `false` call still needs a look. The browser's read-only document is an archive saved through `saveArchive()` on the `ShareCallbacks` switch, and whether that document survives a refresh is a separate question I won't settle here. The old session must not keep serving after the swap. Its path should return 404, not stale content.

Most of the work is in the test, which goes in `LocalFileFragmentTest`. Robolectric has no MediaProjection, so I reuse `BrowserShareTest.ShadowProjectionManager` and `ShadowProjection` through a method-level `@Config`. That keeps the shadows off the existing viewer tests. The test needs some setup:
- set the `tordarix.lan.address` system property to loopback;
- grant `POST_NOTIFICATIONS`;
- write a small `notes.txt` into the app's files dir and open it in the viewer.

A helper, `openSheet`, fires the `m_cast` menu item, idles the looper, runs pending transactions and finds the "ShareSheetDialog" fragment. Tapping start leads to the consent activity. I feed it `RESULT_OK`, then build `ShareCastService` from the next started service intent and run `create().startCommand`.

Next, I open the sheet, record its `url`, press `refreshButton`, dismiss, idle, and reopen to read the new `url`. The test asserts three things:
- the two links differ;
- a GET through `PdfPageRouteTest.get` on the new port and path plus "file" returns `HTTP/1.1 200 OK` and a body ending in the file's text;
- the old link's path returns `HTTP/1.1 404`.

That last check pins down that the old link really goes away rather than both links serving the file. I destroy the service at the end so the server doesn't leak into later tests.

The test reads `sheet.url` and `refreshButton` directly from `ShareDialogFragment`, so both must be reachable from this package; I should confirm that. The class comment should also say the viewer keeps a shared file shared when the sheet asks for a new link. Reopening the sheet rather than reusing the dismissed instance matters, because the reopened sheet reads the current link.